ReferenceInitStatement still uses the compiler's old node API. It calls setPosition/getPosition to copy and report source locations and overrides attachScope to bind its target and value into a scope. The rest of the AST now uses location-based naming and an accept(Scope2) entry point, so this class has to follow or the package will not compile. Behaviour should stay the same: same scope wiring, same errors.

ReferenceInitStatement copies itself by building a new instance from copies of target and value and carrying over the source position with setPosition/getPosition. Its attachScope override calls super with the parent, then attaches target and value to the statement's own scope. The type check throws TypeMismatchException with value.getPosition() when the pointee of a PointerType or ReferenceType does not match the item type. Neighbouring nodes, such as ReturnAsBreakStatement, ReferenceDereferenceExpression and ReduceExpression, now use setLocation/getLocation and accept(Scope2) for the same jobs. That means the old calls and override here probably no longer line up with the base classes.

I'll do a straight rename rather than something bigger. copyStatement uses setLocation(getLocation()). The scope hook becomes accept(Scope2) with the same order: super first, then target and value into getScope(). Both mismatch throws pass value.getLocation(). The checked exceptions, MultipleDeclarationException and DuplicateTypeException, stay the same. I'm also adding the IndentingWriter import the sibling files gained. Whether this class uses it still needs a look. A test should confirm two things. A copied statement keeps the original location. A pointer or reference pointee mismatch reports the value's location in TypeMismatchException.